The chat tool box's "plus" panel still calls ActivityIntents helpers by names that no longer match the rest of the app: the video-recording and location-picking entries. They need to call the same intent builders the other chat menus use, so these entries build and keep working.

In this ChatPlusPanel subclass, the video entry requests media permission and, in the callback, builds its intent with createVideoRecordIntent before starting it for result with request code 1006. Case 6 builds its intent with createLocationPickIntent and uses request code 1015. PlusMenuHandler now calls createShortVideoRecordIntent and createGetLocationIntent for the same actions and request codes. This handler should match them, because it probably no longer compiles otherwise.

I'll only swap the two factory calls. The permission flow stays as it is, where hide() runs right away and recording starts later in the callback, and the request codes stay the same. The sibling handlers also switch to getThisActivity(), but this file already uses owner.getThisActivity(), so nothing else needs changing here. A check should confirm that both entries still launch with 1006 and 1015, so the existing result handling still sees them.